The registration flow's first-step observer, and many other screens and observers, hold view-model state in fields whose type has the unclear name `w_2`. Anyone reading how the registration request is assembled from personal, contact and account data cannot tell at a glance what kind of object these fields are, or that they are observable, mutable state holders. The type should carry a name that says what it is, used the same way everywhere it appears. Behaviour must not change at all: the same data is read, the same checks run, and the same request is built.

Right now, when the step-one response comes back with a return code of 0, `RegisterStep1Observer` reads `viewModel.personalData`, `viewModel.contactData` and `viewModel.accountData` into locals typed `w_2`. It pulls the current state out with `k()`, casts it to `PersonalDetailsUiState`, `ContactDetailsUiState` or `AccountInformationUiState`, and falls back to empty strings or calls `Intrinsics.checkNotNull` to build the request. The logic is fine. The problem is that `w_2` hides what these fields are: observable view-model state that the view model can set. That is exactly what `MutableLiveData` means in androidx.lifecycle, so I'm renaming the type to that.

I could add a readable wrapper or a type alias in this one file, but that would only fix one spot. The same `w_2` import shows up in `RegisterStep2Observer`, `RegistrationIoMCallback`, `PaymentMethodsFragment`, `CasinoFragment`, `BlockedAccountActivity`, `CountriesFragment` and more. Using one consistent name across every caller is the only way a reader gets the same meaning everywhere. So every import and every local declaration changes together. The view-model fields themselves, and wherever the class is declared, still need a look to confirm they agree with the new name. If any file keeps `w_2`, it won't resolve.

I'm deliberately keeping this to the type name. The method names `k()`, `p()` and `l()` stay as they are. They probably correspond to reading the value, removing an observer and observing with a lifecycle owner, but renaming them is a separate, wider change. The raw, non-generic declarations and the explicit casts to the UI-state classes also stay, so nothing about nullability or casting shifts. The `dateOfBirth` check still throws before the request is built, and the null-to-empty fallbacks for name, surname, home address and referral code behave the same.

Verification is mainly that the project compiles with no leftover references to `w_2`. A test on the step-one observer should check two things. With a return code of 0 and populated UI states, the request it builds carries the same name, surname, date of birth, address and username as before. With a non-zero return code, no request is sent.